Picking an image on the attach screen has two problems. If the picked picture can't be read, nothing tells the user. Worse, the screen still acts as if an image is attached and uploading, so the apply check is fooled. Also, if the user starts picking the prescription image while the ID card upload is still pending, the ID card's result shows up in the prescription slot. An unreadable pick should show an error and count as nothing attached. Each upload's result should land in the slot it was picked for. Users need to see clearly what was actually attached.

In the gallery result handler, both the multi-item branch and the single-image branch set the size flag first: idCardImgSize or preImgSize, chosen by imageTypeState. Only then do they call sendPicture. If sendPicture throws an IOException, the catch just prints the stack trace. So a picture that couldn't be read leaves its size flag at 1. Apply treats that as an attached image, because it only refuses to send when both flags are 0. isImageState also stays at 1, the "in progress" state. The user gets no feedback.

The slot mix-up comes from upload. Its response handler reads imageTypeState when the answer arrives, not when the request started. That field is set again before the permission or gallery flow of the next pick. So if the user taps the prescription attach area while the ID card upload is still pending, the ID card's URL, name, cancel icon and preview bitmap all go to the prescription side. The preview decode picks its target ImageView from imageTypeState too.

For the first problem, I'll call sendPicture before setting the flag. An exception then skips the flag entirely. In the catch I'll set isImageState back to 0 and show a toast with request_consult_image_error. I'll do this in both branches so they behave the same. I'll also reword the field comment and the in-line comment to match.

For the second problem, the smallest fix is to read imageTypeState into a final local at the top of upload. The response handler then uses that local for the URL and name assignment, the preview ImageView choice and the setImageBitmap branch. I could thread the type through sendPicture as a parameter, but that touches more signatures for the same result. I could also block a second pick while an upload is pending, but then the user can't start on the other slot, and I'd rather not limit that. One assumption needs a check: that upload is entered around the time of the pick, before another pick could change imageTypeState. Since sendPicture is called straight from the result handler, probably it leads to upload without waiting. I still need to confirm that path.

There is an edge case. If sendPicture could throw after it has already started an upload, the flag would stay 0 while a request is in flight. I should check where the IOException comes from, which is probably the read or decode step before the network call. Resetting isImageState to 0 should also let the user try again. I still need to check what else reads that field. The old comment said only the first clip item is used, and that stays true.

A test should pin down both behaviours. First, pick a file that has been deleted. The toast should show the image error, and apply should still report submit_document_fail. Second, pick a readable ID card image, then immediately start a prescription pick. Once the upload finishes, the ID card cancel icon should be visible and the prescription cancel icon should still be gone.